The thumbnail and file-icon helpers in FileTypeUtils take a parameter called `filename`, but the value they actually work with is a file extension. The icon lookups (`getImageIcon`, `getAudioIcon`, `getWpsIcon` and the others) choose an icon from that value. The current name invites callers to pass a full file name. That could silently produce the wrong icon or the "unknown" icon. The public signatures should make clear that an extension is expected. Icon selection and thumbnail loading must behave exactly as they do now.

Today `loadThumbnail` forwards to `loadThumbnailOrIcon` with a dim amount of 0. If a thumbnail URL is present and the MIME type is an image type, `loadThumbnailOrIcon` loads that URL with the image icon as placeholder and error drawable. Otherwise it calls `setFileIcon`. `setFileIcon` picks a family from the MIME type prefix (audio, image, text, video, application). It uses the video icon for HLS MIME types and falls back to `getWpsIcon` when the MIME type is not known to `MimeTypeMap`. Every one of these helpers receives the same string, which is named `filename` throughout. The per-family icon getters almost certainly key on an extension rather than a whole name, so the parameter name misdescribes the contract. I'll confirm this against their bodies and the call sites before committing to the rename.

The fix is a pure rename of that parameter to `extension` across `loadThumbnail`, `loadThumbnailOrIcon` and the private `setFileIcon`, plus every use inside them. I considered making the methods accept a real file name and extract the extension internally. That would change behaviour for every existing caller, and callers that already pass an extension would break. The rename keeps semantics identical and only documents intent. Java parameter names are not part of the call signature, so no call site needs to change to compile. I still want to check the callers to make sure each one really passes an extension. If any passes a full name, that is a separate bug worth fixing in its own right.

Edge cases stay as they are: a null or empty thumbnail URL, a non-image MIME type with a thumbnail, an unknown MIME type going to the WPS lookup, and HLS. A test should pin icon resolution for a few representative MIME type and extension pairs. This confirms the rename left the outcome unchanged and that extension input gives the expected drawable.